The Spark engine setup in SparkInitializer2 still reads and writes the environment object's fields under opaque single-letter names (g, f_3, d, c). It also takes the region from RegionManager.getCurrentRegion().name. The environment now exposes these fields under readable names: lynxConfig, settings, config.application and initConfig. The initializer and readiness check should use those names and the shared RegionManager instance's regionCode, so the engine setup stays consistent with the rest of the code.

Right now isReady returns true once initialized is set and the environment from b.a.b.a.g_2.b_4.a() has a non-null g field. The initializer assigns the base info config to f_3, the Lynx setting to g, the application to d, and baseInfoConfig.p to c. Then it writes the application to d a second time through a fresh a() call. In the new layout these fields are settings, lynxConfig, config.application and initConfig. I'll map each old field to its new name one for one and keep the assignment order. The comment notes that isReady depends on the Lynx field, so lynxConfig still has to be set before anything can report ready. SparkNavigator.openPage makes the same null check, so it has to switch to lynxConfig as well, or the two readiness checks will disagree.

For the region, I'll take regionCode from RegionManager.getInstance() instead of getCurrentRegion().name. I still need to confirm that regionCode gives the same string form SparkBaseInfoConfig expects, since an enum name and a region code may differ. A test should check two things. First, isReady stays false until lynxSetting is assigned. Second, the base info config carries the same region value as before.